Deleting your own account is only checked in the ordinary one-pane window. On a wide screen the account is reached differently: you tap the avatar in the side menu, choose Delete in the account's menu and confirm. Nothing makes sure that this route works. It should delete the account on the server and log the user out to onboarding. If the server refuses the deletion, the user should instead be offered a request at the service desk, and the account should stay. Wide-screen users must not lose this flow to a silent regression.

The existing deletion helper drives the one-pane path. It reads the confirmation with ShadowAlertDialog as a platform AlertDialog, checks its text against delete_profile_message, then presses the positive button. The wide window does not go through that path. In the wide layout the side_navigation_menu shows the user's avatar. Tapping it probably opens a DialogFragment tagged "ChatUserFragment", and for your own account the R.id.block button acts as Delete. The confirmation it raises is an androidx.appcompat AlertDialog with its own text, mql_acc_remove_dialog_desc. ShadowAlertDialog probably does not pick that dialog up, so I reach it through ShadowDialog.getLatestDialog. I read the message from the android.R.id.message TextView instead of calling shadowOf(...).getMessage().

I force the wide layout with a Robolectric qualifier, "w1000dp-h800dp-land", on each wide test rather than changing the shared setup, so the one-pane tests keep running as they are. I put the wide route in its own private helper, next to the existing one, so both the success case and the refusal case share it. After tapping the avatar I idle the main looper so the fragment is attached before I look it up by tag.

The success test should pin down two things: the app lands on nav_onboarding, and server.user(me) is null. For the refusal I revoke the token on the fake server before deleting. The offer arrives asynchronously in another dialog. So I wait until the latest dialog has a message view and its text equals mql_acc_remove_ticket_desc. The null check matters, because for a moment the latest dialog may still be one without a message. Then I assert the user still exists on the server.

Other tests probably move along with this one: the blocked-users screen asking to log in when signed out, the share chooser's snackbar, and a screen height for the push test. The production side of the wide route, meaning the Delete entry in the account menu and the refusal handling, still needs a look to be sure it matches what these tests expect.